The lock screen gives no defined handling of the Back key. On a plain lock with no secure credential, pressing Back should dismiss the lock window. On a secure lock, Back should behave like swiping away: it bounces back and the lock stays up. Without this, users are stuck or could get past a secure lock.

The test for a lock without a calculator only checks that pressing btn_control_calc leaves the lock window in place, so exactly one window remains. Nothing in LockServiceTest covers the hardware Back key on the lock view. I want Back on a non-secure lock to act as a dismiss gesture. The lock service's root view probably has to handle KEYCODE_BACK, or its window has to get a key-event hook. That handling still needs a look.

In the test I keep a reference to the root view from start() and click the calc button as before. Then I dispatch a real ACTION_DOWN followed by ACTION_UP for KEYCODE_BACK, because key dispatch usually tracks the down/up pair. After that, windows() must be empty. In the secure-lock test in the companion file, Back has to leave the single window standing, just as a bounced swipe does, so that a credential is still required.